The errand ("pao tui") task list page opens but does nothing with how it is launched. It ignores the parameters in its URL (name, errandType, eid, t, pid, bid), so it never loads the floors for the building or pickup point, never fetches the package list, and shows an empty screen. Its page styles are also not merged with the app-wide styles. The page should read those parameters on load, pick the pickup-point or building source from `t`, load the floors and then the packages, and render with both page and app styles, so couriers can see and act on their packages.

The page class already has the static pieces: a class that builds the component, and a helper, genCancelPackageFn, that opens the cancel dialog with the package id in base 10 as `pid`. What it lacks is a setup body that owns page state and reacts to navigation. Without one there is no keyword, no floor list, no selected floor and no package list to render, so the template has nothing to bind to. A styles function that normalizes the page's styles0 together with GenApp.styles is also missing, so app-level classes probably do not reach this page.

I'll write the setup as an object that takes the page instance, gets the current instance and proxy, and declares the state. `keyword`, `currentFloorIndex`, `buildingId`, `floors` and `packages` are refs because the template reads them. `currentFloor` is a computed over `floors` and `currentFloorIndex`, so it updates when either changes. The mode flag (`"1"` means pickup-point endpoints, anything else means building endpoints), `pointId`, `pointFloorId` and `errandType` are plain holders, not refs. They are only read inside fetch logic and handlers, never rendered, so making them reactive would add cost with no benefit.

The fetch logic goes into lambda objects: one for the list, which needs the mode, building id, point id, the computed current floor and the packages ref; and one for floors, which also needs the point-floor id, the floors ref and the list fetcher so it can chain. The code already seems to use that style for renderers and handlers. PageRenderer, the call, image-preview, package-diff and pickup lambdas, and CancelPackageFunction are probably defined or updated in the other files that change. I still need to check that their constructor signatures match the order I pass: keyword, floors, currentFloorIndex, the list fetcher, packages, buildingId, then the handlers, with DiffPackageLambda receiving the errandType holder.

In onLoad I read each option only when it is present, so every default holds when a key is missing: `t` and `errandType` stay `"1"`. `eid`, `pid` and `bid` go through parseInt. `pid` only matters for the pickup-point branches and `bid` only for the building branch of the floor fetch, and I'll say so in comments so no one wires them in elsewhere. Ordering matters: getFloors must run after every option is read, because both branches depend on the mode and the ids. Calling it in the middle would fetch with stale defaults. One edge case is a non-numeric `eid`/`pid`/`bid`. parseInt will probably give NaN, and I need to look at how the fetchers treat that. Another is `pointId` and `pointFloorId` being unset when their keys are absent: if a fetch branch reads them in that state it will probably fail, so I'll confirm the lambdas guard against it.

For styles, I'll return normalizeCssStyles with the page's styles0 first and GenApp.styles second. That keeps the layering the comment describes, with page styles listed before app styles. The imports to add are computed, getCurrentInstance, normalizeCssStyles and parseInt. The page class has to be hooked up to use this setup and styles provider, and that probably happens in its constructor or component options, which still needs a look.

Tests should check these things. With `t=1`, `eid` and `pid`, the pickup-point floor endpoint is called with the parsed point id, and the list then loads for the first floor. With `t` set to another value and `bid`, the building branch uses the parsed floor id. With no options, the defaults apply and the keyword stays empty. Changing `currentFloorIndex` changes `currentFloor`, and refreshing picks up the new floor. The normalized styles contain both page and app entries.